The shared list-fragment base class exposes its pull-to-refresh list, its "no result" text view and its in-flight request flag under single-letter names: h, n and i. Screens such as the channel, subscribed and gift-giver fragments read and assign these fields directly. At each call site it is unclear what they hold, and h clashes with a method also called h() that one screen overrides. Give these three fields descriptive names and update every subclass that uses them. The goal is code that is easier to read and maintain, with no change in behaviour.

The base list fragment declares three protected fields under opaque names. h is a PullToRefreshListView, n is a TextView and i is a boolean, and each is a second alias for state the class already tracks. toggleLoading writes the loading value into both isLoading and i. syncViews reconciles h with pullToRefreshListView, listView and refreshListView, and n with emptyView, noResultView and listEmptyView. Subclasses assign h and n in onCreateView before calling super. They check i to skip duplicate requests and call reset, onRefreshComplete, showLoadMoreView and addHeaderView on h. ChannelSubscribedFragment overrides a method named h() and null-checks the field h inside it. Reading that is confusing.

I am renaming them to pullRefreshListView, noResultTextView and requestInFlight. I am not collapsing them into the existing aliases like refreshListView or isLoading. syncViews gives the fallback chains an order, for example listView before the h slot before refreshListView. Merging fields could change which view wins when a subclass sets more than one, and this should stay a pure rename. For the same reason I am leaving the step-name notes in the Javadoc alone (B, T, a, b, h, M). Only the part naming the fields gets updated. Because the fields are protected, every subclass that touches h, n or i has to change in the same pass, or it will not compile. Several subclasses change along with the base class, and there are probably more. I still need to search the project for leftover uses, including in comments such as the ones explaining that h and n are set before super.onCreateView.

Nothing about behaviour should move. The rename keeps the check order in each constructAndPerformRequest, including ChannelSubscribedFragment testing the connection before requestInFlight, and keeps toggleLoading's value flowing into both flags. A test should confirm that a list view and empty view assigned before super.onCreateView are still picked up by syncViews. It should also confirm that requestInFlight tracks isLoading after toggleLoading.